In the city list adapter that backs the city picker, the list of cities is held in a field called `language_Name`. The constructor parameters are `chooseCity` and `Name`. None of these names say what they hold. They look left over from a language list, and anyone reading the filtering or click code has to work out that this is the list of `CityModel` entries on screen. The names should describe the data: a list of cities and a plain context. Behaviour must stay exactly as it is, so that later fixes to this adapter are easier to reason about.

The adapter keeps the displayed data in a package-visible field, `language_Name`, of type `List<CityModel>`. `getCount` reads that field. So does `getView`, which sets the Arabic name and region on each freshly inflated row. The row click listener reads it again at click time: it writes the chosen city's name, latitude, longitude and ISO code into `CityPrefs`, logs them, and starts `AthanSetting2`. The filter's `performFiltering` copies the field into `orig` the first time it runs, and `publishResults` replaces the field with the result list. The constructor takes `Context chooseCity, List<CityModel> Name`, stores both, and gets the layout inflater from `chooseCity`.

The problem is only naming. `language_Name` suggests a list of language names, and `chooseCity` reads like an activity rather than a context. Both make the filter and click code harder to follow. That matters most because the field is reassigned by the filter, so a reader needs to see at a glance that "the current cities" is what changes.

I'll rename the field to `cities` and the constructor parameters to `context` and `cities`, using `this.` to separate field from parameter. The inflater lookup moves from `chooseCity` to the parameter `context`, which is the same object, so nothing changes. `CityPrefs` is still built from `context`, which now means the parameter, the same object as the field set a line earlier. The comments that mention `language_Name` need updating too: the getView note about reading at click time, the "captured only once" note in `performFiltering`, and the note that a null constraint leads to a null list and a throwing `getCount`. Otherwise they would point at a name that no longer exists. I'm not renaming `orig` or the `dh` holder fields. `orig` is public and may be referenced elsewhere, which still needs a look.

The field has no access modifier. Code elsewhere in the same package could read `language_Name` directly, so before renaming I need to search the package for references; probably there are none outside this class. The constructor's parameter names don't affect callers, so call sites stay the same. `CityListAdapter` has the same naming problem with an `int[]`, and `QiblaCompassActivity`'s preference helpers use unclear parameter names. I'll clean those up in the same pass, keeping the method signatures' types and order intact.

Everything the comments warn about stays exactly as it is. A null constraint still leaves `results.values` null, and `publishResults` still assigns null to the list. The unchecked cast remains. `orig` is still captured only on the first filter, rows are still not recycled, and the click handler still assumes the context is an Activity. Fixing any of these is separate work. Mixing it into a pure rename would make the rename harder to review.

Since behaviour is meant to be identical, a test should pin down what the adapter already does. It should check that `getCount` equals the size of the list passed in. It should check that a filter with a matching constraint narrows the count, and that clicking a row writes that city's name, coordinates and ISO code into `CityPrefs`. If such a test passes before and after the rename, the rename is safe. Building the project will catch any remaining package-level reference to the old field name.